The generated data-binding mappers across the modules still extend an unclearly named base class and override methods called a, b, c and d. That makes them hard to read and out of step with the standard androidx.databinding types. Every module's mapper also still lists the com.branelor.core mapper among its dependencies, and that dependency should no longer be registered. The mappers should use the readable androidx.databinding API and drop the core dependency. Lookup behaviour for layouts and tags must stay exactly as it is today.

Right now this mapper extends p.k.c and overrides a(), b(d_2, View, int), c(d_2, View[], int) and d(String). a() builds a list with capacity 3 and adds the baseAdapters, api and core mappers. LAYOUT_IDS is an empty SparseIntArray, so both binder lookups fall through to null. The views-array variant guards against a null or empty array before it reads views[0]. d returns 0 for a null tag. The single-letter names hide the intent, and the class comment has to explain behaviour in terms of "a", "b", "c" and "d".

I'm moving the class onto androidx.databinding.DataBinderMapper and DataBindingComponent. The overrides become collectDependencies, the two getDataBinder overloads and getLayoutId. These are the real framework signatures, so I'm not adding a local wrapper, which would only keep the opaque names alive. The two getDataBinder methods differ only by View versus View[], so the overloads are unambiguous. At the same time I'm removing the core mapper from the dependency list and shrinking the list capacity from 3 to 2 to match. The comment gets rewritten in the new names.

The same edit has to land in the sibling mappers too: the attachments-dependent one, the provider that also pulls in db, the staff provider and the baseAdapters-only one. Each must drop core, adjust its capacity, and fix comments that mention the old names. The empty-lookup and guard logic stays untouched. A test should check that collectDependencies returns exactly the baseAdapters and api mappers, that both getDataBinder calls return null, including for null and empty arrays, and that getLayoutId(null) returns 0.